The draggable favorite-place row's view holder still points at view IDs that its item layout no longer has, so it fails to compile. It needs to use the layout's current views so the name, icon, remove button and drag handle keep working.

The holder pulls its views from the binding by their old names: tvItemFavoritePlaceName for the name, ivItemFavoritePlaceIcon for the icon, ivDrag for the drag handle, and ivRemove for both removeIconView and removeClickView. The binding's fields follow the layout's view IDs, and those IDs have probably been renamed, so these references no longer resolve. I could rename the layout IDs back instead. But the other holders (FavoritePlaceViewHolder, ScheduleItemViewHolder, ParkingFavoriteViewHolder) are moving to their layouts' new names too, so I do the same here to stay consistent.

The mapping is the risky part, because names like imageView4, imageView5 and imageView6 say nothing about what each view does. I need to check the layout to confirm that label1 is the name text, imageView4 the icon, imageView5 the remove button and imageView6 the drag handle. removeIconView and removeClickView must still both point at the same view, imageView5. A test should bind the real item layout and check three things: touching the drag handle reaches the drag callback, clicking remove reaches the remove callback, and the name and icon land on the right views.